When the lottery results request succeeds with status 1 but returns an empty list, the screen crashes because the code reads the first entry without checking that one exists. An empty answer should leave the current fragment and button label as they are, the same as any other unhandled response.

Right now onResponse only checks that the response is successful, that getStatus() is 1, and that region matches "MT" or "MN" depending on groupId. It then assigns l_LotMsg and calls get(0) on the list and again on getLotPrizes(). The existing comment already says an empty list throws. So a status-1 reply with no data takes down the activity instead of being ignored.

The simplest fix is to add a non-empty check on re.getData() to the existing condition, so an empty result falls through to the same no-op path as any other status. I keep the comment noting the remaining assumption. The inner getLotPrizes() list can still be empty, and getData() could be null, and neither case is handled here. A test should feed a successful status-1 response with an empty data list and check that nothing crashes and the fragment and label stay the same.